In the SdkApi interface, some method parameters have meaningless names. getVoiceMail takes type, str and num, and muteAllConferenceMemberBlock takes a bare b. Callers can't tell what to pass without digging into implementations. The parameters should be renamed so the interface says what each argument means.

SdkApi declares getVoiceMail(String type, String str, int num) and muteAllConferenceMemberBlock(String confId, String extension, boolean b). The names give no hint of meaning. Judging by how voicemail lists are usually fetched, the three arguments are probably a sort key, a voicemail name to filter on, and a page index. The boolean in the mute-all call plainly mirrors the mute flag in muteConferenceMemberBlock just above it. I'll rename them to sortBy, voiceName, pageIndex and mute. I should still confirm those meanings against the implementing class before settling on them.

This only changes parameter names, not types, order or the method names. Java matches overrides by signature alone, so implementations and call sites compile unchanged. I'm leaving the other odd names, such as SearchStr and SIP0, for a separate pass to keep this change focused. Behaviour doesn't change, so no new test is needed beyond a clean build.